FetchCertificateTask still reads the issuer, issuer token and identifier from CertificateFetchDetails, and triggers the SCEP fetch, through the "2"-suffixed variants of those calls. It should use the plain accessors and the standard fetch entry point instead, so certificate fetching goes through the same interface as the rest of the code and keeps working if the suffixed variants go away.

Right now the constructor takes issuer, token and identifier from getCertificateIssuer2, getIssuerToken2 and getIdentifier2 on the CertificateFetchDetails it receives. In the SCEP branch of the call path, once a scepFetcher is resolved from ServiceLocator (falling back to DefaultSCEPCertificateFetcher), it returns scepFetcher.fetch2(identifier). What I want is for this task to use getCertificateIssuer, getIssuerToken, getIdentifier and the plain CertificateFetcher.fetch. The suffixed names are unclear, and depending on them ties this task to something outside the main interface. Wrapping or aliasing them here would only hide the mismatch, so I'll call the plain methods directly.

No other file is touched, so before I do this I need to confirm that the plain accessors and fetch exist with compatible signatures. fetch has to take the identifier and return a CertificateFetchResult, since call() returns that result directly. I also need to confirm the plain methods return the same values the "2" variants did. If they differ, issuer, token or identifier would change, and so would the request that prepareRequest builds. A test should build a CertificateFetchDetails with known issuer, token and identifier and take the SCEP path with a stub CertificateFetcher. It should then check that fetch gets that exact identifier and that its result is what the task returns.